When a tap on a scanned server row ends up connecting nothing, for example because the stored server the row matched has since been deleted, settings from that tap are left behind. The next connection to a different server, made from a shortcut, a link or the editor, then runs with the wrong server's stored settings. Each connection should always use its own server's settings.

In connectUsingSettings, mStoredSettings is filled only when it is null. That relies on uiConnectClick being the only place that sets it first, with a copy of the same server's settings. If the tap path stores that copy and then connects nothing, the copy stays. A later connectUsingSettings for another server keeps the stale copy. The connection itself is built from the argument, but the stored name and anything later read back through getStoredSettings belong to the wrong server. Clearing the leftover in every early-exit branch of the tap path would be fragile. Instead I keep the existing copy only when its serverUid matches the argument's (isEqual), and replace it otherwise. The intended copy from the tap path still survives, and leftovers are harmless. I also update the two comments to say that only another server's settings are replaced.

The teardown method that nulls mStoredSettings should also reset mNeedClearAuth. That flag probably goes with the settings being connected, so it should not carry over into the next attempt. A test should store a server, scan it, and remove it so the tap does nothing. It should then connect a second stored server through connectUsingSettings and assert that getStoredSettings reports the second server's uid.